The wallpaper grid's helper classes have confusing signatures and names. The adapter constructor asks for the same activity twice, and the click listener uses names like wallpapergrid1, i and l. The code should read clearly while behaving exactly as it does now.

WallpaperGridItemClickListener takes the activity as wallpapergrid1, and onItemClick receives i and l. It puts i into the intent under "position" before starting WallpaperChooser. The names say nothing, so a reader has to work out that i is the tapped position and l is the row id. I am renaming them to grid, position and id. This only touches the parameter names and the one use of i, so the extra key and the intent contents stay the same. Because position is declared final, it remains final after the rename.

The adapter is worse. Its constructor takes two WallpaperGrid arguments, keeps one and takes the layout inflater from the other. The only caller passes this twice, so I am collapsing it to a single grid parameter that serves both purposes, and updating that call in WallpaperGrid's onCreate. I should look for any other construction sites before finishing. There is no behaviour change to cover with a test. A build, plus a tap on a grid item that opens the chooser at the right position, is enough to confirm it.